The edit-category screen uses a flag named `autoSave`, yet nothing gets saved. The flag only guards a one-time fill of the form from the stored category. The name misleads anyone reading or changing that screen, so it should say what it actually controls, with no change in behaviour.

In `ActivityUpdateObserver`, the case for `EditCategoriaActivity` runs its fill only while the activity's flag is true. When the flag is set, it builds a fresh category if the item is null, copies the stored values into `categoryDraft`, and then clears the flag. Later emissions from `getCategoryItem` therefore leave the user's typing alone. Nothing in that path persists anything, so `autoSave` names the wrong idea. I'm renaming it to `autoFill` and not adding a second flag, because the existing guard-then-clear logic is correct and only the name is wrong.

The field is public on `EditCategoriaActivity`. The declaration, its default of true, and every read and write have to change together, including the comment in the observer. I still need to search for any other user of the old name. While I'm in that activity I'll tidy nearby names and replace the bare keyboard constant with `Configuration.KEYBOARD_NOKEYS`. A test should confirm the form fills once on the first emission and is not overwritten by a later one.